The import-into-container screen gets its layout, view, string and menu identifiers from a separate set of holder classes (`LayoutIds2`, `ViewIds`, `StringIds`, `RawIds`) instead of the app's generated resource class. Neighbouring screens are being moved the same way, so this screen is now the odd one out. Its identifiers can also drift from the real resources without the build catching it. This screen should refer to its resources directly through the app's own generated identifiers. Behaviour should stay exactly as it is, including restore-mode relabelling and the readme and help menu entries, so the holder classes can eventually go.

Right now `ImportIntoContainerActivity` imports four holder classes from the `resources` package: `LayoutIds2`, `RawIds`, `StringIds` and `ViewIds`. Every resource lookup goes through them. In `onCreate`, `initLayout` gets `LayoutIds2.importIntoContainer`, `ViewIds.toolbar` and `StringIds.importTitle`. All the `findViewById` calls and both `SpinnerUtils.createSpinner` calls use `ViewIds` fields. The restore-mode branch uses `StringIds.restoreButton` and `StringIds.restoreTitle`. The options menu is inflated from `RawIds.importMenu`, and item selection compares against `ViewIds.menuImportReadme` and `ViewIds.menuImportHelp`.

The problem is that these holders are a second copy of identifiers the build already generates. Nothing ties a field in `ViewIds` to an actual id in the layout, so a renamed or deleted resource can leave a stale value that still compiles. The naming is also hard to follow. A menu reached through something called `RawIds` and a layout through `LayoutIds2` doesn't tell a reader what kind of resource it is. The export activity, the in-app purchase activity and the media list fragment are getting the same treatment. Swapping in `com.evdelin.app.upnpcast.R` keeps this screen consistent with them and moves the holders closer to being unused.

I could keep the holders and just make their values point at `R`. That keeps the indirection without gaining anything, so the better route is to import `R` and reference `R.layout`, `R.id`, `R.string` and `R.menu` directly. The layout becomes `R.layout.import_into_container` and the menu `R.menu.import_menu`, matching the file-based names the resource compiler produces. View and string ids keep their camel-case names, such as `R.id.importProgress` and `R.string.restoreTitle`, because that is how they are declared in the resources. I need to confirm each of these names actually exists in the generated class. A missing one will fail the build, which is exactly the kind of error the holders let slip through.

One detail to watch: the menu checks in `onOptionsItemSelected` are `if`/`else if` comparisons, not a `switch`. They work whether or not the `R.id` fields are compile-time constants, so nothing in the control flow needs to change. The remaining logic stays as it is: the `TextWatcher` on `nameInput`, the format spinner's listener, the restore-mode relabelling through `T()` and `B(...)`, the readme intent and `HelpActivity.launch` with "radio_import.html". Only the source of the integers changes, and as long as they resolve to the same resources the behaviour is identical.

Beyond this file, I still need to search for any remaining references to `resources.LayoutIds2`, `RawIds`, `StringIds` and `ViewIds` across the project. The holder classes should only be deleted once nothing uses them. I should also check whether other entries in those holders have no matching `R` resource, which would point to resources that need adding or references that were already dead.

For verification, a test should launch the activity in normal mode and confirm the layout inflates and every looked-up view is non-null, especially the two spinners built through `SpinnerUtils`. In restore mode, the action button text and the action bar title should show the restore strings. The options menu should inflate, and selecting the readme and help items should return true and route to the browser intent and the help page respectively.